The export screen for forms is out of step with the classes it uses. The date selector view now exposes its time-enable flag and selected date as properties instead of setter/getter calls. The form module's schema lookup may now return no value. The date and time picker elements expose their display text through an explicit call. As a result the export fragment no longer fits these components. Bring it back in line so that filtering by start and end date and exporting entries to text and Excel keep working as before.

The export fragment builds two optional date filters from a pair of OvalValueView widgets, startDate and endDate. For each one it turns off the time part, hides it, and shows an "empty" label in its place. On remove, or when the date checkbox is switched off, it resets the view's date to 0 and clears sd or ed. showDatePicker reads the view's current date to decide what the picker opens on. If that date is 0, it falls back to lastDate, or to the current time when lastDate is also 0. Once a date is picked, it writes that date back into the view. All of this goes through setTimeEnable, setDate and getDate calls, which no longer match how OvalValueView exposes its state. The view now offers isTimeEnable and date as properties, so every call site needs to switch to property access and assignment.

The two export paths, the text writer and the Excel sheet builder, both begin by fetching the form schema with module.getSchema(peer). They assign it to a non-null String and hand it to FormBuilder.extractElementFromJson. The lookup now appears to return a nullable String, so the assignment does not type-check. I could add an early return with a user-facing message. But both paths already run inside a try within GlobalScope.launch. Asserting non-null with !! keeps the current behaviour: if a schema is missing, the export fails at that point, and probably the existing catch handles it the same way as any other failure. I need to check that catch block, because an NPE must not slip past it and crash the coroutine.

Date and time values, types 7 and 8, are formatted by putting the raw value into a FormElementPickerDate or FormElementPickerTime. The code then reads .representation. That property-style read probably no longer resolves, most likely because representation is now a plain function and not a property getter. So each of these spots should call getRepresentation() directly. They sit in the main field loop and the array/sub-element loop of the text export, and in the matching loops of the Excel export. The formatting itself stays the same; only the way it is reached changes.

I am keeping the logic untouched on purpose. There is the lastDate fallback, the reset-to-zero on remove, the flex-grow tweaks on the empty labels, and the per-type switch on element type. The goal is purely to match the new surfaces of the neighbouring classes. Related classes such as TagAddFragment and EntryPagesEditorFragment are being adjusted in step. That adjustment touches accessor styles, visibility and the nullability of TagAddFragment's color field, so nothing here depends on their internals.

There are a few edge cases to keep in mind. Assigning date = 0L must still mean "no date" to OvalValueView, so the picker's fallback keeps working. I should confirm that the date setter does not reject 0 or render it as the epoch. It also matters whether assigning isTimeEnable = false before gone() has the same effect the setter call had. For getSchema, a null result now throws inside the try rather than failing earlier, so the error path must still show the user a failure and release exportJob cleanly.

A test should cover several things. Opening the date picker on an empty view should start from the current time, or from lastDate when one is set, and a picked date should land in the view. Removing a date, or unchecking the date filter, should reset sd and ed to 0 and bring back the empty labels. Exporting a form with date and time fields should write the same formatted text in both the text file and the Excel sheet. A peer with no schema should end in the export error handling and not crash the app.